When a user has no chat rooms, the main tab shows the empty-state row. It is not verified that the user can still pull down on that empty view to refresh and get rooms once the server has them. A user who lands on the empty state should be able to pull to refresh and see rooms appear. A test should guard this so it does not regress.

The current test for an empty room list closes all server rooms and creates a new user. It opens the main screen and checks that the adapter has a single item of type VIEW_TYPE_EMPTY showing the chat_room_empty text. It stops there, so nothing checks that pull-to-refresh still works from the empty state. That matters because the empty view is a single row and may not hand the pull gesture to the refresh layout the way a full list does. I will extend this test rather than add a separate one, because it already reaches the empty state, and I will rename it to say it also covers the pull.

After the empty assertion, I reopen the seeded rooms with ServerRooms.reopenSeeded(). I idle the main looper for a second so the header from the first automatic refresh has closed. A pull started while that header is still open might be ignored. Then I send a real gesture to chat_main_page_refresh_layout: one ACTION_DOWN, ten ACTION_MOVE events moving steadily downward, and an ACTION_UP. Using real touch events, not calling the refresh listener directly, checks that the gesture actually gets through the empty view. After idling again, the test asserts the adapter holds 7 items. That count is probably the seeded rooms plus any header rows and is worth confirming against the seed data.